The sell-side one-time transfer summary screen should be styled the same way as its buy-side counterpart and the other investment screens. Today its cards, titles, account names, amounts, notes field and Next button are coloured through a set of helper names that don't match the buy-side summary, which uses yet another set for the same kinds of text. It's unclear whether an account name counts as a subtitle or a heading, so twin screens can drift apart. I want one consistent colour vocabulary, so that both summaries colour every card, title, secondary line, body line, input and main button identically.

Right now this summary fragment builds three cards: sell, buy and notes. It colours each piece through ColorManager: applyCardViewColors for the cards, applyCardTitleColors for the titles, applyCardSubtitleColors for the account and plan names, and applyCardBodyColors for the amounts, the election note and its label. It also calls applyTextInputLayoutColors for the notes field and applyButtonColors for Next. The buy-side summary colours the same kinds of text through styleCardHeading and styleCardBody instead. So two mirror-image screens describe the same roles with different words, and "subtitle" on one side corresponds to "heading" on the other. I still need to check which of these names ColorManager really provides today. The part of it I'm about to replace only plainly shows applyButtonColors, which fills a MaterialButton with colorPrimary and sets its text to styler_background.

The underlying problem is vocabulary, not any one colour. Each screen grew its own guess at what to call a helper, so nothing forces the account name on one summary to match the account name on the other. I'm reorganising ColorManager around the role a view plays. Whole widgets get a style method: styleButton, styleCardView, styleCardTitle and styleTextInputLayout. Pieces of text get a colour method: applySecondaryTextColor and applyBodyColor. Every call site in this fragment moves onto those names. The buy summary and the sell-current-elections fragment move the same way, and other screens that use the old names will need the same sweep.

I could keep the old names as thin aliases that forward to the new ones, but that keeps three spellings alive for one role, and the drift would come back. Renaming at the call sites costs more edits but leaves a single entry point per role. That is the point of the exercise.

Some mappings need a deliberate choice rather than a mechanical rename. The account and plan names are secondary information under a card title, so they take the secondary text colour, not the title colour. On the buy side that means styleCardHeading becomes applySecondaryTextColor, not styleCardTitle. The sell election note and the dollar-amount label beneath it are ordinary body text, so they get applyBodyColor like the amounts. The new styleButton accepts any View and tints TextView text or an ImageView's icon. A MaterialButton is a TextView, so Next still ends up filled with colorPrimary and given styler_background text, the same as before. Cards get a styler_background fill with a styler_band stroke, and titles use colorPrimaryDark. I need to confirm those match what the old card helpers produced, so this screen doesn't visibly change colour.

Nothing else in the fragment should change: the text assignments, the ResourceQuery lookups, the notes restoration and the Next click handler stay as they are. Only the colouring calls move. The comment about the label reusing the ElectionNote item's line value still holds.

A test should inflate this summary and its buy-side twin and compare colours role by role. Card titles should use colorPrimaryDark. The account names on both screens should share the same secondary colour, and the amounts and note lines the same body colour. The cards should have the styler_background fill and the styler_band stroke. The Next button should have a colorPrimary background tint and styler_background text. The most valuable assertion is that corresponding views on the two summaries end up with identical colours.